The temperature/weight picker dialog returns wrong values in a few cases. In Fahrenheit, scrolling wipes the hundreds digit, so temperatures of 100°F and above cannot be picked. In basket mode the weight includes a leftover digit from a hidden picker. After switching modes, the dialog can carry over click progress from the previous use. Each mode should start fresh and return exactly what the user sees.

In the Fahrenheit branch of the scroll handling, when m_pickerUnit is 0, any value above 0 in m_pickerD1 gets reset to 0. Then, separately, if m_pickerD2 is below 3, the value is clamped to 32.0 through D2, D3 and D4. Resetting D1 throws away the hundreds digit, so 212°F turns back into 12 and is then clamped. The lower bound only matters when the hundreds digit is 0. So I leave D1 alone when it is set, and apply the D2 < 3 clamp only in the else case. Values like 105°F stay as they are, and values under 30 still rise to 32.0.

In the BASKET case, dMin is built by joining the text of D2 and D3 and parsing it. But setMode(BASKET) hides D2, so whatever value it last held ends up as a hidden leading digit. Reading m_pickerD3.getValue() directly as the gram weight is simpler and avoids the string round-trip. clickTimes is not reset in setMode. It probably counts confirm steps, so a stale count could make a new mode skip or repeat a step. I reset it next to the other per-mode resets. Tests should cover 100°F and above staying intact, below 30°F clamping to 32.0, basket returning D3 alone, and the click flow restarting after a mode change.